The inspection properties screen and the small click and assignee listeners around it no longer fit together. The fragment imports a click dispatcher from the wrong package. It wires its toolbar and assignee taps to a listener that does not target it. The listeners name its companion object in several inconsistent ways. The due-date listener and the assignee listener are typed against a different fragment or model. The whole group should build cleanly and behave as before: close, discard confirmation, due-date picking and assignee changes should all reach the properties fragment. Until then the screen cannot ship.

The fragment today has several problems. It pulls ClickDispatcher from a dispatch package, while the dispatchers it uses elsewhere, MenuActionDispatcher and MenuItemClickHandler, live under app.dailyreports.ui. It hands InspectionActionClickListener to the toolbar navigation and to the assignee container. The listener that branches on type 0, 1 and the rest, doing dismiss, discard confirmation and the assignee flow against a MetaDataInfoFragment, is InspectionActionClickListener3, so that is the one the fragment should construct with codes 0, 1 and 2. Both names are probably importable, so I should check the imports carefully.

The companion references are the same problem seen from the other side. The listeners write MetaDataInfoFragment.Factory, MetaDataInfoFragment.companion, and InspectionDueDateFragment.COMPANION. From Java, a Kotlin companion object with no name is MetaDataInfoFragment.Companion, both as the type and as the static field. I will use that one spelling everywhere. InspectionDateClickListener2 calls showDueDatePicker and onDueDateShortcutSelected, and the fragment constructs it. So its field and constructor should take MetaDataInfoFragment rather than InspectionDueDateFragment. AssigneeActionListener passes its list into handleViewAssignment, and the fragment works with ChecklistItemDto assignments. The list type there becomes ChecklistItemDto, with the Assignment import dropped. In InspectionActionClickListener3 the fallback calls openAssignmentView. The assignee path elsewhere goes through showAssigneeDialog, so I will call that and avoid a method name the fragment probably lacks.

Inside the fragment, the lateinit metaDataInfoPresenter plus a presenter override duplicates what BaseReAuthDialogFragment<MetaDataInfoPresenter> probably already supplies. I am dropping both. I still need to confirm how the base class obtains its presenter, because anything that assigned metaDataInfoPresenter would break. FragmentInspectionListBinding.inflate(inflater, container) uses the two-argument form. That form is only meant for merge layouts, and at best it would attach the list layout into the dialog's container. Passing false for attachToParent keeps that binding detached, which is the intent here, since only the metadata binding's root is returned.

The two sortWith calls construct ItemOrderComparator() and ItemSortComparator() with no type argument. If those classes are generic, Kotlin probably cannot infer the parameter from sortWith on that list, so I will state ChecklistItemDto explicitly. The two branches deliberately use different comparators, as the comment says, and I am keeping that split. The InspectionProjectDto construction calls getProjectId(), getProjectName() and getProjectShortName(). Switching to property access, projectId and so on, is the Kotlin form and reads the same values. It does assume the project type exposes them as properties, which I should confirm.

There are edge cases to respect. The assignee list logic sorts only when there is more than one entry, then drops index 1 if the first entry is not flagged. I am leaving that untouched apart from the comparator type. The navigation codes 0 and 1 must keep mapping to dismiss and the discard confirmation, and 2 to the assignee container. The date listeners still report to HeapInternal before acting, in every branch.

For tests, I would pin down several things. Tapping the toolbar navigation in edit mode shows the discard dialog, and outside edit mode it dismisses. Tapping the assignee container on an editable inspection opens the assignee flow. Both due-date listener modes reach showDueDatePicker or onDueDateShortcutSelected on the properties fragment with the stored date. A sort test with a two-element list would confirm the comparator choice and the removal of index 1 when the first entry is unflagged.